When a user on the sign-in-with-book screen taps OK and no reading book has been saved, the app should not send a manual clock-in request. It should only show the prompt asking them to add and choose a book they are reading, so a blank sign-in is never recorded.

At present, requestManualClocking builds a ManualClockingReq right away. It reads the activity id from preferences and sends the request whether or not currentBook is set. If the reading book preference has been cleared, currentBook is probably null. The OK button path then still reaches the network call, probably with empty or broken book data, or it fails on the null. The toast asking the user to add a book may already appear somewhere, but nothing stops the request afterwards. I will return early from requestManualClocking when currentBook is null. That guard covers every path into the request, not only the button handler, which is why I prefer it to editing only the click listener. Whether the toast comes from the click handler still needs a look.

The test removes PreferenceKeys.READING_BOOK and builds the activity. It clicks okBtnId and idles the main looper. It then checks that the latest toast reads exactly "请点击添加图书，选择一本在读图书!" and that the fake server received nothing on /manualClocking.